In the use-and-help screen, the two private methods that set up the screen and load the help/problem list are named as if they pulled weight and rope history. The names mislead anyone reading or maintaining the screen. They should be renamed to describe what they actually do, with no change in behavior.

The method called from getContentView, pullWeightHistoryIfIncomplete, does not touch weight history. It reads the token from PrefsUtils, generates a deviceId nonce and creates the Gson instance. It then sets tv_title only when the title is non-empty, and calls a second method only when type is non-empty. That second method, pullRopeHistoryIfIncomplete, shows loadingDialog and calls getProblemList with token, deviceId and type. Both names were probably carried over from another screen. I'll rename the first to initData and the second to fetchProblemList so each name matches its job.

The fix is a pure rename. I'm leaving the empty-title and empty-type guards as they are, and the loading-dialog handling too. Both methods are private, so the only call sites to update are in this class: the call from getContentView and the call inside the type guard. A test doesn't need more than the existing behavior. With an empty type, getProblemList must not be called. With a non-empty type, it must be called once, with the stored token.